On this "now playing" screen design, the control buttons (shuffle, repeat, previous, play/pause, next, skip backward and skip forward) do nothing useful yet, and the shuffle and repeat icons do not show the saved settings. Tapping shuffle should flip the saved setting and show a toast with the new state. Tapping repeat should advance to the next repeat mode and show its message. The transport buttons should send their actions to the music service. Both icons should reflect the current settings as soon as the screen opens and after every tap, matching the other player designs.

ActionClickListener already holds the per-button logic for this design, switched on a kind number. The shuffle kind reads the stored shuffle flag, negates it, saves it, and toasts the new value. It then refreshes the fragment's icon and sends REFRESH_LIST to the service. The transport kinds only send an action string, such as PREVIOUS, PLAYPAUSE, NEXT, SKIP_BACKWARD or SKIP_FORWARD, and touch no local state. The default kind takes the next repeat mode, saves it, toasts it and refreshes the view. The trouble is that the listener reaches the settings, the service and toasts through PlayerHolder and ErrorHandler, and it reads getRepeatModeInfo() and a label field. The new icon code in the fragments uses different entry points, so the two halves need to agree.

I want one set of entry points across the listener and the fragments. Settings access and service actions will go through TrackActionsKt.wrapAppContext and TrackActionsKt.sendServiceAction. Toasts will go through ToastUtils.showToast. The repeat mode will come from getRepeatMode(), and its toast will use messageRes, the same RepeatMode the fragment reads iconRes from. Reading the mode through one accessor means the toast, the stored value and the icon all come from the same enum constant. I still need to check that ToastUtils.showToast accepts a resource id plus a Context in this order, as the shuffle strings and messageRes are both passed that way.

The fragment side is the real gap. ArtistViewHolder never attached the listener to its buttons, so nothing ran. I'll wire queue, equalizer, shuffle, previous, playPause, next, skipBackward, skipForward and repeat to kinds 0 through 8 in onCreateView, after the binding and activity are set. The listener calls getHostContext(), so the fragment gets that as a thin alias over getHostActivity(). That is simpler than renaming across every listener. It also gets refreshList() for the shuffle tint and refreshView() for the repeat icon and tint, and both are called once at creation so the icons are right before any tap. FragmentHost and AlbumHost receive the same treatment with their own listeners and binding names.

On the icons, shuffle has a single drawable, so only the tint carries state: the theme's colorPrimary when on, and -1 (white) when off. Repeat swaps the drawable to the mode's iconRes and stays white only for REPEAT_OFF. Every other mode gets the primary colour. getHostActivity() throws if read before onCreateView, which is why the refresh calls come after this.activity is assigned.

Ordering matters in two places. The shuffle toast must show the negated value, not the old one, so the listener computes z first and uses it for both the save and the message. The local refresh also runs before REFRESH_LIST goes out, so the icon updates even if the service is slow. The repeat cycle depends on RepeatMode.next() wrapping from the last mode back to the first, which I should confirm in the enum.

A test should open the screen with each stored combination and check the shuffle tint and the repeat icon and tint. It should tap shuffle twice and see the stored flag, the toast string and the tint flip each time. It should tap repeat through a full cycle and see each mode's icon and message in turn, returning to the start. It should also tap each transport button and check that exactly the matching action string reaches the service with no settings change.